When the overview screen rebuilds its selected and hidden item lists from the server, every block name triggers a fresh copy and full scan of all item types, using the same lookup written twice. The lookup should be cheaper and shared, with unchanged results.

Right now, for each name in data.block?.display and data.block?.hidden, the code calls OverviewItemType.values(), which allocates a new array every time, and then scans it with firstOrNull to match on name. The cost grows with names times types, and the same lambda appears in both places. I plan to build one name-to-type map with associateBy before either list is handled and have both mapNotNull calls read from it. Enum names are unique, so the map cannot lose entries, and a missing key still gives null, which means unknown names are skipped as they are today.

Null blocks or lists still leave itemsSelected and itemsUnselected untouched. The order of names is kept, and the later filter on "clockin" is not changed. A test should check that a server list mixing known and unknown names produces the same ordered lists as the current code, with unknown names dropped.